The check that a video player's Full screen control shows its word, reads clearly, stays small and overlaps no other text (issue 86 item 2) is written out separately in the My Page and feed detail tests. The wording and failure messages differ between the two. One shared check is wanted so both players are held to the same rule.

In MyPageJobTest, inside the orientation loop, the test compares the fullScreen view's text with vod_player_btn_full_screen. It then asserts that the view stands out and is narrower than half the screen, and calls StartSupport.assertTextsApart. FeedDetailJobTest has a private fullScreenInWords helper that does the same against the player box. Apart from where each finds the view and resolves the string, the only real difference is that the MyPage failure message names the turn. Keeping two copies means they will drift, so I am putting one helper in StartSupport, taking the container view and the TextView. Both callers can then pass whatever they have already found.

StartSupport does not use JUnit asserts, so the helper throws AssertionError with its own messages. The text message quotes the actual and expected words. The size message gives describe(full) and both widths. The bound is unchanged: the control fails when its width is at or above half the player's. Because the helper does not take the turn, the MyPage message loses the "+land"/"+port" tag. The helper resolves the string through full's context and the tenant R, not the activity's. I should check that this gives the same resource. Afterwards both suites should still pass upright and sideways.